The Header widget no longer lives in the common base widget package; it now belongs with the authentication UI widgets. Every screen and binding that uses Header still points at the old location and needs to point at the new one, or the build breaks.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, next to the contact-friend adapter, presenter and the swipe recycler views. The widget is being moved to com.dorvinia.cylavik.authentication.ui.widgets, which already holds IconFontTextView. Without an import update the class no longer compiles. I could leave a forwarding subclass at the old path. That would hide the move and leave two names for one widget. Instead I switch the import, because nothing else about Header's use here changes. The other imports from common.base.views.widget, such as RefreshLoadRecyclerLayout and SwipeRecyclerView, stay as they are.

The same one-line swap applies to many ButterKnife and ViewBinding classes across the livebusiness, socialbusiness, user, social and login modules, and to a Kotlin fragment. Each of those modules probably needs a dependency that can reach the authentication widgets, which still needs a look. Layout XML that names the widget by its full class path also needs checking. The test is a full build, plus inflating a screen with a Header to confirm the layouts resolve.